In ConversationMessageManager, passing the list the manager already holds back into setConversationList empties the conversation list instead of keeping it. The lazily created singleton can also be seen half-built by another thread. Both problems should go away so conversations don't silently disappear.

setConversationList calls this.conversationList.clear() and then assigns the argument. When the caller passes the same list object the manager already holds (for example one it got back from the manager), clear() wipes that object. The assignment then stores the now-empty list, so every conversation is lost. The fix is to skip the whole block when the argument is that very instance, using a reference check. An equals() check would be wrong here: a different list with the same contents still needs to replace the old one, and equals on large lists costs more. Whether other callers depend on clear() emptying a list they share still needs a look.

Separately, getInstance uses double-checked locking on a mInstance field that is not volatile. Without volatile, another thread may see a reference to an object that isn't fully built yet. Marking the field volatile is the minimal change that keeps the existing lazy pattern.

A test should pass the manager's own list back in and assert the contents survive. It should also pass a distinct non-empty list and assert it replaces the old one.